Several activities and view holders cast the result of findViewById explicitly, for example to TimePicker, Button, EditText and TextView. Those casts are redundant now that findViewById infers its return type. They add noise and lint warnings. We want the lookups cleaned up across the app without changing behaviour.

In the time picker screen, the setup code and getTime both look up R.id.timePicker with an explicit (TimePicker) cast. The setup code also casts the next button to Button. findViewById is generic in the SDK we build against, so the target field or local type already drives inference and the casts are pure redundancy. The IDE flags them, and they also hide the real type relationship. I'm dropping just the casts and keeping the lookups themselves, including the repeated findViewById inside getTime. Removing that second lookup would be a separate behavioural question and isn't what this cleanup is about.

The same pattern appears in the location screen's etSearch and in the location list item holder's tvName, so I'm fixing those at the same time. I'm not adding tests. It only has to compile, because inference gives the same runtime types. A quick manual check that the picker still returns the time and the location list still renders is enough.